When the refund account screen loads the saved bank account, restoring the previous refund state runs on a background thread. It should happen on the main thread instead. The form's two-way bound fields and the screen's option lists live there, so restoring off it can crash or produce inconsistent selections.

In RefundAccountViewModel, a block inside a try/catch fetches the account bank for the product refund. If the result is null it returns early. Otherwise it assigns accountBankRefund and calls restoreRefundState() directly. That block probably runs on a background dispatcher. The restore writes into form fields that are bound both ways to views, and those views write back on the main thread. It also picks entries from lists that the screen fills on the main thread. So restoring from a worker thread races with the UI and may touch views off-thread.

I'll wrap only the restoreRefundState() call in withContext(Dispatchers.Main). The fetch stays where it is, and the exception handling that sets errors and exceptions stays unchanged. A comment records why the restore needs the main thread, since that isn't obvious from the call. The null early return still skips the restore. A test should confirm that the restore runs on the main dispatcher, with Main replaced through a test dispatcher, and that a null fetch skips it.